In UserSettingsViewModel, the two `onData` overrides for `settingSource` and `unfollowSource` use parameter names that don't match the observer's callback. The request map is called `data` and the Boolean result is called `flag`. This is misleading, and it probably triggers override parameter-name warnings. The naming should line up with the callback it overrides. Behaviour must stay the same.

Both observers are anonymous `ResourceObserver<Map<String, Any>, Boolean>` subclasses. Each overrides `onData`, posts a `ProfileRefreshEvent` refresh, and writes the Boolean result into `pendingFlag`. The settings observer writes it as is, and the unfollow observer writes its negation. The first parameter is the request map and the second is the Boolean result. The overrides call them `data` and `flag`, which reads as if the map were the payload. The base `onData` probably declares them as `param` and `data`. Kotlin warns when override parameter names differ, because named-argument calls bind by the base names. I still need to check the declaration in `ResourceObserver` to be sure.

The fix is to rename the parameters to `param` and `data` in both overrides and update the two `pendingFlag` assignments to use `data`. The negation in the unfollow observer stays. Adding a comment or suppressing the warning would leave the confusion in place, so I'd rather rename. Nothing else needs to change. A test should confirm that `pendingFlag` equals the result after `settingSource` succeeds, that it is negated after `unfollowSource` succeeds, and that a refresh event is posted in both cases.